The chat dialog, and several other UI classes in the same area, look up their textures and frames by bare integers such as 393252, 393283, 393237, 393317, 393253 and 393254. Nobody can tell which image a number refers to. If the resource table changes, these calls can silently point at the wrong graphic. The dialog should refer to each resource by a readable symbolic name from the project's generated resource index, so the code documents itself and stays in step with the resource table. Behaviour and appearance must not change.

ChatDialog builds its chat record background, input background, OK button, slide bar textures, row divider and selection highlight by passing raw integers to createFrame, getTexture and CommonBtn.createCommonBtn. The number 393317 appears twice for the slide bar, and the same value recurs in other dialogs. The only way to learn what any of these means is to look it up by hand. The problem is readability and fragility, not a runtime bug.

The project has a resource index class, com.melverio.D, with nested groups such as D.gamescene, D.hallscene, D.avatar and D.union. I'll import D and replace each literal with its named constant. For ChatDialog that gives D.gamescene.CHAT_RECORD_BG, INPUT_BG, BTN_TEXT_CHATOK, SLIDE, CHAT_RECORD_DIVISION and CHAT_SELECTED. I'm not adding local constants in ChatDialog, because that would duplicate the mapping and could drift from the real table. The key thing to confirm for each value is that the constant I pick holds exactly the integer it replaces. Otherwise a frame renders the wrong image with no compile error. I'll check each mapping in D before swapping it, and keep the existing names even where they're oddly spelled, such as FIRENDSLIST_AVATARBG and AVATAR_DEAFAULT.

Raw literals like these appear in PrivateMessageDialog, SearchTab, EditNamePanel, PromoCodeTab, GiftListTab and others, so I'll convert those in the same sweep for consistency. There isn't much logic to test. A reasonable check asserts that each D constant used here equals the old numeric ID, and a quick visual pass over the chat dialog confirms nothing moved.